Two doc comments in this class name methods that don't match the code. One refers to an "isSameObject" test in MergePlaylistWithService. The other points readers to "onCreateContextMenu" for the context-menu groups. The comments should name the actual check and method, so anyone editing the context-menu actions or playlist merge logic is sent to the right place.

The comment on MergePlaylistWithService says that callers set the playlist field to list first, so an "isSameObject" test ends up comparing against list itself. The body probably uses a method called matches for that comparison, so the comment names something that doesn't exist. Separately, onContextItemSelected reads the track index from the menu item id and the action from the group id, and its comment says the groups must match those added in onCreateContextMenu. The method that registers them is probably onCreateItemContextMenu. Anyone following the comment would look for the wrong method. I still need to open both methods and confirm the names before editing.

The fix is only to the documentation. I'm renaming the references inside the two comments and not touching the methods, because behaviour is correct and only the pointers are stale. The note about callers assigning the playlist field first stays as it is. Nothing compiles differently, so no test is affected. The useful check is a search that the new names actually exist in this class.